The public `setID` entry point in BananaIDCenter still names its interstitial parameters after MoPub, even though the values go into the same interstitial slots the AdMob setup uses. Integrators reading the signature are misled about which network's ids belong there. The parameter names should describe AdMob interstitial ids. A couple of redundant expressions and a stray double semicolon in the same class should also be tidied. Behaviour must not change, and existing callers must keep compiling.

Today `setID` takes `mopubInterstitialAdId` and `mopubAdIdMap` and writes them into `Constant.id_InterstitialId` and `Constant.interstitialIdMap`. Nothing else in the method treats them as MoPub-specific, and they sit next to `admobAdId`. The names therefore describe a network the values don't belong to. I'll rename them to `admobInterstitialAdId` and `admobInterstitialAdIdMap`. Java callers pass arguments by position, so renaming parameters doesn't touch the signature's types or order, and no call site has to change. I'm not renaming the `Constant` fields as well. That would reach into other files for no behavioural gain.

While I'm in the method, the existence checks are written as `(!fackbookId.equals("")) ? true:false`. That ternary just returns the boolean it already has, so I'll assign `!fackbookId.equals("")` directly, and the same for `fackbookKey`. The result is identical. The null-argument requirement described in the javadoc also stays as it is, because `equals` is still called on the argument. The misspelled `fackbook` names stay too: they're part of the public parameter list and the `AdIdType` enum, and changing those is a separate decision.

Further down, the anonymous `Runnable` assigned to `runnable` ends with `};;`. The extra semicolon is an empty statement, so I'll drop it. The thread startup logic guarded by `thread_checkUserTask == null` is unchanged. No behaviour changes, so any test should only confirm that `setID` still stores both interstitial values in `Constant` and that empty versus non-empty Facebook ids still set the existence flags the same way.